The change-notification hooks on the list model have names that describe UI behaviour (measuring, selection, focus loss) rather than what actually happened to the data. Anyone subclassing to react to insertions, removals or clearing has to guess which hook fires when. The hooks should be named after the list operations that trigger them, so subclasses are easy to write correctly.

Today IndexedVector calls three inherited hooks from ListModel. After it places an entry, it calls measureItem(entry, oldIndex, insertPosition) and returns whatever that hook returns; the base version just returns its third argument. remove() calls onItemSelected with the removed object and its former index. clear() calls onFocusLost under the lock after emptying the items. The names misdescribe these events: nothing is measured, selected or unfocused. Even the Javadoc on remove says the removed item goes to onItemSelected, which reads like a mistake.

I'll rename them in ListModel to onItemPut(item, oldIndex, newIndex), onItemRemoved and onCleared. The default onItemPut still returns newIndex, and the arguments, return values and lock scope stay the same. I'll update the calls in put/addNew, remove and clear, plus the two doc comments. Any other subclass that overrides the old names probably still needs a look, because a stale override would silently stop firing. A test should check that each operation invokes the matching hook with the right indices (-1 as oldIndex for addNew) and that put's return value comes from onItemPut.